The default RMI and HTTP port numbers in the runtime configuration reader are hardcoded inline, so the fallback values can drift from the defaults used elsewhere in the application. The fallbacks should come from the project's shared constants. Unused local variables should be dropped and a vaguely named variable in the port-reading helper renamed, making the code easier to maintain.

Right now getRMIPort starts from a literal 2009 and getHTTPPort from a literal 2010. Each then calls readPort on the root element and presumably keeps the default when nothing usable comes back. Both methods also declare an invalidPort local that nothing in the method body visibly uses. I want the defaults to come from a single shared source instead of literals. APAConstants already seems the natural home, with RMI_REGISTRY_PORT and HTTP_PORT. That means importing com.mitebex.APAConstants and removing the dead invalidPort declarations. I still need to confirm those constants hold 2009 and 2010, because otherwise the fallback behavior changes silently.

In readPort, the local called temp actually holds the child element found by name, so I'm renaming it to child. The helper's logic stays as it is: a missing child, a missing attribute, or an unparsable value still leaves the -1 sentinel for the callers to handle. A test should check that a document without port entries gives back the constant values, and that a valid configured port still overrides them.